The scanner test for an 11-character secret does not prove that such a code is looked up whole on a ticket that is on sale, rather than having its first character read as a queue code. It should pin that case down, including the physical-paper format shown for the ticket.

Right now the test closes the previous result and types "9H3K5M7P2R4", then only checks that ingresso number "9" appears. That does not settle which path the scanner took. It does not show that the ticket was matched by its full 11-character secret. It does not show that the ticket was on sale when read. It also never checks what format the screen reports.

I want the ticket's state to be explicit. So I set ingresso 1009 to status 0 directly through Fixtures.db with a ContentValues update before typing. That is clearer than relying on whatever earlier steps left behind. Then I also assert that ingresso_formato reads "FÍSICO / PAPEL OFICIAL", which probably only happens when the whole secret is matched to that ticket. I keep the follow-up "J5K2M8P4RT" queue-type rejection check unchanged. It guards that a genuine queue-prefixed code is still refused in this queue. A short comment states the intent so the case isn't mistaken for a queue-code read.